Breadcrumb argument keys, content type numbers, dialog tags and preference keys are repeated as raw string and integer literals across several fragments and the main activity. A typo in one copy silently breaks navigation or dialog lookup. The app should share a single definition for each of these values so the places that write and read them cannot drift apart.

Right now ScienceDetailsFragment checks its arguments for the literal keys "breadcrumbs-ids" and "breadcrumbs-contenttypes". It restores a BreadCrumbs trail from those two int arrays only when both are present, then appends the current page. Otherwise it starts a new trail from modelData. MethodDetailsFragmentCDN repeats the same literals, and whichever code writes these arguments probably spells them out a third time. If one copy is mistyped, containsKey fails and the trail quietly restarts, with no error to point at the cause.

I'll put the key names on BreadCrumbs itself as KEY_IDS and KEY_CONTENTTYPES, since that class owns the format, and read them from there. The sibling files get the same treatment: content type constants for the switch and the crumbs, PurchaseDialog.TAG, LegalDialog.TAG, and the settings key for the TOS preference. The code that writes the breadcrumb arguments still needs a look so it uses the same constants. The key strings themselves should keep their current values so nothing else that reads them breaks. A test should pass both arrays and check that the trail is restored and extended, and pass only one and check that a new trail starts.